In the display info screen, the static TextView for screen height is named heightValue1, while every other value field in the same group ends in "2" (widthValue2, densityValue2 and the rest) and binds to a "...2" layout id, including R.id.tvDisplayHeightPx2. This mismatch is confusing to read and maintain. The height field should follow the same naming as its siblings. One call to the screen-off timeout setting also spells out its full package path while the rest of the file uses the short Settings form, and it should match. Nothing the user sees should change.

The static TextView fields in DisplayInfoFragment follow a "Value2" pattern that matches the "...2" view ids they are bound to. The one exception is heightValue1. It is declared with the others, then assigned from R.id.tvDisplayHeightPx2 and set to heightPx plus " px". The odd suffix is probably a slip. It does nothing at runtime, but it suggests a "1" view that does not exist. I am renaming it to heightValue2 in the declaration, the findViewById assignment and the setText call. Because the field is static and package-visible, other classes could in principle refer to heightValue1. Before renaming I still need to search the project for that name.

While I'm here, the screen timeout code calls android.provider.Settings.System.getInt but passes Settings.System.SCREEN_OFF_TIMEOUT in the same call. That means Settings is already imported, so the short form is enough for consistency. The logic stays as it is: milliseconds divided by 1000 with integer division, a fallback of 30000, and " seconds" appended. There is no behavior change, so the check is that the file compiles and the height row still shows the pixel height followed by " px".